Status results from view models are checked against a bare literal 2 (and 3 in one place) in many screens, including the Google sign-in result handler in EncourageLoginActivity. Nobody can tell what 2 means without digging. Replace the magic number with the named status so intent is clear and consistent.

Today onLoginResult in EncourageLoginActivity switches on a nullable Int and acts only when it equals 2. Then, if viewModel.isLoggedIn() is true, it starts MainActivity and finishes. Null and every other value fall through, so the screen stays open. The same literal is compared by hand in many other screens: cart snackbars, upsert and delete finishes, onboarding and login sign-in handlers. One location handler also reacts to 3 as a failure. These literals presumably mirror a status defined on BaseViewModel, which I still need to confirm. Each screen hard-codes its own copy.

I'd rather reference the existing BaseViewModel.STATUS_LOADED, and STATUS_FAILED for the 3 case, than add per-screen constants or an enum. An enum would change the LiveData types and every emitter. Behaviour must not move. The null case still matches nothing, and Kotlin's `when` on an Int? against a const behaves the same. I'll update the comments to match and add the import. A test should check that only the loaded status navigates.